In the script interpreter, a member access on a value that is not a name register, such as `d.getPath().size`, silently evaluates to the value itself instead of failing. Only a null receiver is rejected. Such an access should raise an interpreter error that reports the script line.

In `ASTPrimaryExpression`, each suffix pops the current object off the stack. For a member access (`suffix.type == 2`), a `NameRegister` gets its member looked up. Any other object only raises an `InterpreterException` when it is null. A non-null non-register falls through, and the comment says it is pushed back unchanged. So `path.size` quietly yields the path, and the script goes on with a wrong value rather than stopping where the mistake is.

The fix is to make every non-register receiver an error, not just null. The existing exception and its message already work for any object, so the null check can go and the throw becomes unconditional in that branch. That exception is built with `this`, which probably adds the node's position. A script test should check that a member of a returned path throws `InterpreterException` and that the message names "Begin line:3".